When the search screen is already open and a new search arrives for it, the screen keeps working from the original query instead of searching the new one. A new search on the open screen should run the new query and show its result tabs.

The shared base activity, NMobFragmentActivity, overrides onNewIntent but never calls setIntent, so getIntent() still returns the intent the screen was first opened with. Its own comment says parseDeepLink reads getIntent(), not the intent passed in. Any subclass that rereads getIntent() after a new intent, which SearchActivity probably does for its query, acts on stale data. AuthorActivity's requestAuthorFeeds(getIntent()) shows the same pattern. Rather than making each subclass read the passed intent, I'll call setIntent(intent) once in the base onNewIntent, before anything else handles it. That fixes every screen at once, though the deep-link comment, which says getIntent() is not the intent passed here, then needs rewording. AuthorActivity then also needs to clear its old feeds so the new author's first page fills an empty list.

The test should open SearchActivity with a query whose reply shows the error view, rl_error. It then delivers a new search for a different query through the controller's newIntent and waits until the vp_search pager has an adapter with two tabs. That proves the second query was the one searched.